The editor screens call into the shared `com.lb.library` utility classes under names that no longer line up. StitchActivity still uses `ToastUtils`, `SystemBarUtils.setNavigationHidden`, and the project-local `utils.ListUtils`. Neighbouring screens use other spellings for the same helpers. The goal is for the stitch screen to call the library's current toast, collection and navigation-bar helpers, using the same names as the collage, freestyle and shop screens. Then the project builds against one consistent library API, and no screen depends on outdated or duplicated helpers.

Today the stitch screen does three things through utilities. When it opens, it bails out if `stitchParams` is null or its photo list is empty, and it checks that with `ListUtils.isEmpty` from the local `utils` package. It toggles the navigation bar from the `MenuManager` callbacks with `SystemBarUtils.setNavigationHidden`, passing `panel.hideNavigationBar()` when a panel opens and `hideNavigationBar()` when it closes. In `savePhoto` it shows a storage warning with `ToastUtils.show` when available space is at or below 50000000 bytes. The other screens changing alongside this one settle on `ToastUtil`, `CollectionUtils` and `SystemBarUtils.setNavigationBarHidden` from `com.lb.library`, so this file has to follow the same names or it stops compiling or drifts from the rest.

I am only renaming. The empty-list guard still calls `finish()` and returns before any view is bound. The navigation-bar calls keep the same arguments, and `onPanelHidden` still calls `stitchView.setCurrentPhotoNull()`. The storage threshold and the toast's string resource stay unchanged. I'll keep `utils.StorageUtils`, since nothing suggests it moves. I am swapping the local `ListUtils` for the library's `CollectionUtils` rather than keeping a parallel helper. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `ListUtils.isEmpty` did, because `getPhotos()` could return null.

Other activities and fragments that use the old names need the same treatment. I'll grep the project for `ToastUtils`, `setNavigationHidden` and `ListUtils`. For tests, a build is the main check. Beyond that, the stitch screen should still close on null or empty photos, hide or show the navigation bar as panels open and close, and toast when storage is low.